The lambda-style runnables and callbacks across the app null-check their captured values through an opaque helper, o3.j_2.e. This covers the view model and repository receivers and the captured arguments. The helper's name says nothing about what it does, so readers of TaskRunnable and its sibling classes have to go and look it up. The wanted outcome is that these guards call the standard Kotlin runtime null-parameter check directly, with the same argument names. That makes the intent obvious at a glance, and behaviour should stay as it is today.

In TaskRunnable each branch of the switch on kind casts target to a concrete type. The types are UserRepository, ChatViewModel, DiscussViewModel, Poll.PollAnswer and MailVerificationViewModel. Each branch then passes that value to o3.j_2.e together with a label such as "this$0" or "$pollAnswer". Only after that does it do its real work: clearing the Firebase instance ID, touching chatRepository(), posting loading states, or building a poll ContentEvent. The helper is probably a null-parameter guard, judging by how it is used, but its name hides that. So I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known runtime check with exactly that meaning.

I am keeping every label string exactly as it is. The message a caller sees on a null value then names the same parameter as before, and the order of the checks stays put: the check still comes right after the cast in each branch, before any side effect. I am not rewriting the checks as explicit if-null-throw blocks or dropping them. Either choice would change the exception type or the message, and that is more than a readability change calls for. I still need to confirm that checkNotNullParameter actually behaves like o3.j_2.e in both exception type and message. If it does not, this is a behaviour change and not a rename.

The same substitution runs through CallbackRunnable, ChannelReplyLogger, RegistrationFallback, SocketCloseAction, CommentPassthrough, LikeRequestSender and FeedMapper. I will sweep the rest of the project for leftover o3.j_2.e calls and make sure the Kotlin stdlib is on the classpath. A useful test passes a null target for one kind and asserts that it fails before any side effect. For case 2, for example, loadingState must never receive FALSE. The test should also check that the failure mentions the expected label.